The spread chart misbehaves when given only one series: it should render an empty spread instead of trying to pair points with a second series that does not exist. Its tooltips also show afternoon times as 12-hour values with no AM/PM marker, which makes them ambiguous; they should use 24-hour times.

The pairing loop runs up to `min`, which starts as the first series' item count and is reduced only when a second series is present. With a single series the loop still runs over every item of `aSeries[0]`. The body pairs points by index and skips pairs where either side is missing, so it probably reads `aSeries[1]` and fails on the out-of-range index. A spread needs two sides, so I set `min` to 0 when `aSeries.length` is not greater than 1. The loop then does nothing. I prefer this to returning early because the plot setup after the loop, including the axis and renderer configuration, still runs and the chart comes out empty instead of half-built.

The tooltip `SimpleDateFormat` uses `hh`, the 12-hour field, and the pattern has no AM/PM marker, so 14:30 shows as 02:30. Changing the field to `HH` fixes this. A test should check that a single series produces an empty spread without an exception, and that a 14:30 timestamp's tooltip shows 14:30.